The reminder list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper (BRVAH) API that the rest of the app is moving to. Its view holder import, its initial data list and its context access all use the old library conventions. ReminderAdapter needs to build and render habit reminders, with icon and tint, the same as before on the upgraded library.

ReminderAdapter extends BaseQuickAdapter with BaseViewHolder, which it imports from the old package root. It passes emptyList() as the initial data and tints the icon through mContext. In the newer library the view holder lives under the viewholder subpackage, and the adapter exposes its context as `context` instead of mContext. The data also appears to be kept as a mutable list, so a read-only emptyList() probably won't fit the constructor or later add and set calls. Other adapters such as MedalAllAdapter are getting the same three adjustments, so I'm applying the same pattern here for consistency rather than wrapping things in a compatibility shim.

The convert logic itself, the layout id, the view ids and the PellaVoUtils lookups stay unchanged. ReminderActivity probably needs a look for any old listener interfaces or data-setting calls. A test should confirm that the adapter binds a Habit and applies the light-colour SRC_IN filter to the icon view.